The test Javadoc comments in the "me" tab test classes start with labels like "ME-2 and ME-5:" or "ME-3:". Those labels mean nothing to someone reading the test on its own. Each comment should state only the behaviour the test checks, in plain words, so it reads on its own.

In this class, three test methods carry Javadoc summaries that open with a label. settingsClearTheCacheAndOpenTheirPages has "ME-2 and ME-5", deletingTheAccountRemovesItEverywhere has "ME-3", and feedbackUploadsPicturesThenSendsThem has "ME-4". After the label comes a plain sentence that already says what each test proves. The labels are the problem: nothing in the test explains them, and they tie the comments to some outside numbering. I will drop the label and capitalise the sentence that follows. I won't try to explain the numbers in a longer note, because the method names and the remaining sentences already say enough.

The same labels appear in the other test classes that extend MeTest: LoginTest, AddressTest, LevelTest, ReviewCodeTest, SignInTest, MessageTest, PersonalTest and MallTest. Those need the same edit so the whole suite reads the same way. PersonalTest is a special case. Its label is followed by a parenthetical about how the activity is launched, and that note is worth keeping, so it moves to the end of the sentence. Only comments change here, so test behaviour stays the same and no new test is needed.